In the WeChat share method of SharEditAct, the local variable holding the shared link is named `uuu`. The name says nothing about what it holds, which makes the method harder to read. It should get a name that says it is the page URL. Sharing behaviour must not change.

The method registers the app with the WeChat API and builds a WXWebpageObject. It then picks a link. If noteid is not "-100", the link is the note page, built from the encoded id via IdEncryption and the URL-encoded Constant.USERNAME. Otherwise it is the fixed ad page. The link goes into a local called `uuu`, which is then assigned to webpage.webpageUrl. The only problem is that opaque name. I rename it to `url`, which says exactly what it holds, and I keep its scope and its null initializer.

The same clean-up is under way in other classes, such as LoginAct's `mac` becoming `androidId` and PhotoAct's request code constant, so this fits that pattern. Before renaming, I need to check that `url` does not clash with any other field or local in this method. The rename must leave the branch condition and both URL strings exactly as they are. No new test is needed; an existing share test, if one exists, should still see the same webpageUrl for both the note and the "-100" cases.